The Akamai push-publish base class cannot yet support MPEG-DASH adaptive groups. A DASH entry that names an adaptiveGroup needs to know which groups it belongs to. It also needs the ingest addresses for the group's manifest and the playback address of the group, so that it can build and send a group manifest and report where viewers can play it.

Entries should also be able to choose where they send: the primary ingest, the backup, or both as a redundant pair, with primary as the default.

Without this, grouped DASH output to Akamai cannot be produced.

At the moment the Akamai base class handles only the destination and query-parameter setup that the HLS-style publishers need. The host example now calls addAdaptiveGroupItem on the publisher, asks groupPlaylistNeedsUpdating, builds the manifest with createGroupPlaylist, and logs what sendAdaptiveGroupPlaylist returns as a playback URL. The DASH Akamai class implements IPushPublishHTTPAdaptiveGroup. It probably relies on membership state and URL helpers that belong in the shared Akamai base, so that other Akamai publishers can reuse them.

I'll keep a list of group names guarded by its own monitor. addAdaptiveGroupItem appends to it. isInAdaptiveGroup reports whether the list is non-empty. getAdaptiveGroupItems returns a copy, or null when there are no groups, so callers can't mutate shared state and the "not grouped" case stays cheap to test.

For the ingest side I won't add a second set of Akamai-specific path builders. The getAkamaiIngress* and getIngress* accessors simply delegate to the existing getDestination* methods, so there is one source of truth for domain, port, path and group paths. The playback group URL joins three parts: the scheme prefix that getAkamaiPlaybackURL uses without SSL, getAkamaiPlaybackDomain, and the same group path. That keeps ingest and playback paths identical by construction.

Destination choice maps "primary", "backup" and "redundant" to 0, 1 and 2, with redundant set only for 2. Anything unrecognised, including null or a different case, falls back to primary through Math.max(0, indexOf). This means a bad value never yields a negative index.

Elsewhere, the DASH group-manifest code scans for per-representation markers with indexOf in loops. If a marker string ever came out empty, indexOf would keep matching at the same position and never advance. Those loops should be guarded so they only run for a non-empty marker.

The example's packetizer factory also needs an mpegdash case, so that a DASH entry has segments to push.

The tests should pin down the full DASH run and the group case. In the full run, the init segment and the media segments each arrive whole, the manifest lists the init segment and then the window in order, and segments that leave the window are deleted. Every request should count as attempted, none as failed, and the connected state should be 3. For an entry with adaptiveGroup=grp, the group manifest should carry the codec and width, and it should list the same segments as the stream's own manifest. The first log line, which holds the playback URL, should end with the group name.